The system message screen can get stuck. Tapping retry on the error view shows the loading spinner forever and never reloads. A failed load-more leaves the page counter advanced, so later pages get skipped. A malformed server reply leaves the pull-to-refresh or load-more indicator spinning and the empty or error state is never updated. Retry and failures should recover cleanly.

The retry callback, refreshClick, only calls stateLayout.showLoddingView() and requests nothing, so the spinner never goes away. The load-more path probably increments pageno before calling getSystemData. When that request fails, either in the error callback or through a non-success response, the code finishes the load-more animation but never rolls pageno back, so the next attempt asks for the page after the one that failed. The JSON parsing sits in a try block. If getString throws, for example when "msg" is missing as the existing comment says, the catch block only prints the stack trace. That skips finishRefresh/finishLoadMore and check(), leaving the UI stuck.

My fix is to have retry set pageno back to 1 and call getSystemData, to decrement pageno in both failure branches when it is a load-more, and to make the catch block finish the right animation based on pageno and then call check(), the same way the normal path does. I'll update the comment to match. A test should cover retry triggering a page-1 fetch, a failed load-more followed by a successful one requesting the same page, and a response with no "msg" still ending the spinner.